Several methods in the print dialog, and elsewhere in the codebase, put a value into a throwaway local or a pre-initialized map only to return it on the next line. This clutter hides what the methods actually return. It should be cleaned up with no change in behaviour.

In getReportMap, map1 is set to a new HashMap and then overwritten at once by the cast of list.get(0). The new map is never used. The method then returns map1. In getProperty, the result of BeanUtils.getProperty goes into str and is returned straight away. Neither local does anything, so I return the expressions directly. The same pattern appears in other classes, such as the pay ID generator and the flow bill number lookup, so I clean those up the same way. The goal is a consistent sweep, not a single spot fix.

Behaviour has to stay exactly the same. The cast still fails if the first element is not a Map. An empty list still throws on get(0). The exception handling in getProperty is unchanged. I leave the unused parsed-arguments map alone because the comment documents it. Any test should only confirm that the return values match what they were before.